The project does not build. View lookups in the view-binding classes and in the hand-written adapters (personal info, option, floxbox, year-end hot, marquee, splash and others) refer to ids through R.ViewId, but Android generates view ids under R.id. Every findViewById call that goes through R.ViewId fails to compile. These lookups need to resolve against the real generated id class so the app builds and each row or screen finds its views again.

Right now AdapterPersonalBinding.bind takes each id from R.ViewId: layout, m_arrow_iv, m_collect_num_tv, m_info_ll, m_look_tv, m_name_tv, m_objective_tv and m_scene_tv. It stores each one in the local id before calling rootView.findViewById, so that the missingId block can report the first view that is missing. The resource compiler puts view ids in the nested R.id class, and R.ViewId does not resolve there, so this class and every other class that uses the same qualifier fails to compile. The fix is the same in each place: switch the qualifier to R.id and keep the id names. I won't add an alias class or constant holder named ViewId. That would only hide the mismatch and drift from the real resource ids.

The same renaming has to reach every user. That means the other binding classes (floxbox, year-end hot, option, option2, type, table2, marquee, splash) and the adapters that call findViewById themselves, such as PersonalInfoAdapter's PersonalViewHolder, OptionAdapter2 and FloxboxAdapter. Other files probably use R.ViewId as well, so I'll search the project for any that are left. Control flow stays the same. The casts, the null checks and the break to missingId are untouched, and a missing view is still reported by its id. A good check is a clean build, plus a test that inflates adapter_personal and asserts that bind returns non-null views.